Layer metadata building misbehaves for several kinds of submitted field definitions. A fully qualified four-part field name such as catalog.schema.table.field is accepted even when it names a different table. A geometry column sent in a different letter case gets past the check that should reject it. A submitted field with no "type" fails with a JSON error. A template prototype with empty "attributes" crashes. The index metadata read for the GlobalID check is never released. Each case should either work or fail with the usual "submitted field does not exist" message, and connection resources should be freed.

The four-part branch, probably inside the name-resolving helper, has a clear fault. It assigns parts[0..3] into tableCatalog, tableSchema, tableName and fieldName, then checks whether tableCatalog equals parts[0], and so on. After those assignments the check is always true. The caller's table identity is overwritten, so any four-part name is treated as belonging to the current table, and the rest of the method works against the submitted table instead of the real one. I will drop the assignments and compare parts[0], parts[1] and parts[2] against the values passed in. Calling equalsIgnoreCase on the parts also avoids a null pointer when the caller has no catalog or schema, because a null argument just returns false. The field to look up is parts[3], both for the exact has() check and for the case-insensitive scan that follows.

In the field loop, findRealFieldName turns the submitted name into the actual column name, and the existence check already uses that resolved name. The geometry exclusion still checks geometryFields against the raw fieldName. A client that sends "SHAPE" where the column is "Shape" gets through and a geometry column ends up in the attribute list. The exclusion should use realFieldName, like the check next to it. Using a lookup that ignores case would also work, but the name has already been resolved, so using it is simpler and consistent.

For the OID length rule, field.getString("type") throws when the submitted definition leaves out "type", which looks allowed because the database's f already has one. Falling back to f's type with optString keeps the Elasticsearch length rule (4 for INTEGER, 8 otherwise) working for those submissions. When a type is supplied, it still takes priority.

indexInformation is read in a loop that can break early once a unique GlobalID index is found. It is never closed, so each layer build leaves an open cursor on the connection. I will close it right after the loop, before the supportsApplyEditsWithGlobalIds decision, so both the break path and the normal exit release it. I still need to check whether an exception inside the loop can skip the close, and whether other metadata result sets in this file have the same leak.

For template prototypes, JSONObject.names() returns null for an empty object, so "attributes": {} throws a NullPointerException in the loop condition. Guarding the loop on names != null treats empty attributes as nothing to validate, which matches what the data means.

Tests should cover five cases. A four-part name whose catalog, schema or table differs from the layer is not matched, and one that matches in a different case resolves to the real column. A geometry column submitted in another case is rejected with THE_SUBMITTED_FIELD_DOES_NOT. An OID field submitted without "type" on Elasticsearch gets length 4 or 8 according to its SQL type. A prototype with empty attributes passes. If the test setup can observe it, the index result set is closed after the build.